RecordFacePhotoActivity no longer builds. The title bar's back handling has moved from a setter method to an assignable callback property, and the activity still calls the old setter. It also keeps an import of PhotoResultHolder that nothing in it uses. The photo page has to compile again, and its back button still has to go through onBackPressed.

Today initView in RecordFacePhotoActivity wires the title back button with binding.titleGroup.setOnBackClick { onBackPressed() }. The title bar component now exposes onBackClick as an assignable function property, so the old setter call no longer resolves. Other screens are being moved to the same property form: VipActivity's titleGroup, LoginActivity's stateBar and CourseIntroductionActivity's statusBar. That makes the property the form to follow here too, rather than adding a setter shim back onto the view. Assigning onBackClick = { onBackPressed() } keeps the behaviour exactly as it is: the back tap still goes through onBackPressed, so the superclass's back handling in ObtainFacePhotoActivity still applies.

The PhotoResultHolder import isn't referenced anywhere in this class, so I'll drop it. Nothing else in the file needs to change. A test should check that tapping the title back button calls onBackPressed, just as the system back key does.